The About screen opened from Settings should sit under an action bar that shows its title and an up arrow. Its content must not be hidden behind that bar, and pressing up should close the screen. Today's test only checks that the screen opens with some content, so it would miss any of these failures.

Right now `aboutOpens` taps settings row 5 and opens `AboutActivity`. It asserts only that the activity is not finishing and that `android.R.id.content` has a child. That passes even with no title, no up arrow, content drawn under the bar, or an up press that does nothing. I want the test to pin down those four things. The support `ActionBar` title should equal `R.string.title_activity_about`, and `DISPLAY_HOME_AS_UP` should be set. The root view's top plus its top padding should be at least the bar's height, which allows either a margin-style offset or padding. After `shadowOf(about).clickMenuItem(android.R.id.home)`, the activity should be finishing.

`AboutActivity` probably needs to enable home-as-up and to finish on the home item, through `onOptionsItemSelected` or a declared parent. That still needs a look. If Robolectric reports a bar height of 0, the layout check passes trivially, so that assertion is weaker than it looks. The test also needs imports for the support `ActionBar`, `assertEquals` and `shadowOf`, and I'm renaming the method to describe what it now checks.